The skill track start screen does not get a presenter of its own: it takes one from a general provider rather than one built for this screen, so its state can be wrong or shared with other screens. It also gets its purchase manager from a general source and never reports a screen name to analytics. The screen should get a fresh presenter of its own each time, use the Android purchase manager, and identify itself by name.

In onCreate, DravoVioStartFragment builds its VideoPlayerComponent and then pulls its dependencies. It takes the presenter from appComponent.presenterProvider and the purchase manager from appComponent.purchaseManagerProvider, while picasso and the logger already come from appComponentImpl. The generic presenterProvider is probably not meant for this screen. It likely hands back a presenter of a different kind, or one shared across screens, even though the presenter drives the whole DravoVioView. I want a provider on AppComponent that is dedicated to this screen and returns a BaseDravoVioPresenter. It should construct a new DravoVioPresenter on every call, with the bookmark repository, skill manager, user storage, keyword resolver, JSON mapper, billing client, feature, analytics tracker and SolneZo manager. Reusing or changing presenterProvider would affect its other callers, so a separate provider keeps the change limited to this screen. I take the purchase manager from appComponentImpl.androidPurchaseManagerProvider, next to the other appComponentImpl lookups in the same method.

The fragment also has to implement ScreenNameProvider so analytics can tell which screen this is. That means adding the interface's method to the class, and the name it returns still needs to be chosen. The declared type of the purchaseManager field needs a check against what the Android provider returns. A test should confirm that two fragment instances get two different presenter instances, that the presenter is a DravoVioPresenter, and that the screen reports a stable, non-empty name.